The view lookups in the course fragment's network-check dialog, and in several activities around it, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the current generic findViewById these casts do nothing. Lint flags them as redundant, and they make the setup code noisier to read. This should be cleaned up so that each lookup relies on the declared type of the variable. Behaviour must stay exactly as it is: the same views are found by the same IDs, and the listeners are wired the same way.

Inside the dialog setup in MyCourseFragment, each lookup is written as a cast plus a call on view: the step labels stepOneTv through stepThreeTv, tv_empty, rl_empty, iv_network_state, tv_notice, tv_result, titleTv (which uses the fully qualified yunketang R class), tv_start and tv_complete. Further down, completeTv gets the click listener and is cast the same way. A few neighbours already do without the cast, namely progressLl, ll_normal and ll_bad, so the file is inconsistent. View.findViewById is generic over the result type and infers it from the assignment target. That makes every one of these casts redundant.

The fix is to drop the cast and keep the declared type and the ID. I am not switching to view binding or adding a helper. That would mean touching layouts and build configuration for what is meant to be a purely mechanical cleanup. I also keep the fully qualified R reference on titleTv exactly as it is. Why that ID comes from a different R class is unclear, but changing it is out of scope.

One edge case matters. If a view behind an ID has a different runtime type than the declared variable, the failure stays a ClassCastException at the assignment. It does not move or go away, so the behaviour is the same. The same mechanical edit applies in CurriculumRequirementActivity, CourseDetailsActivity and MusicBookListDetailActivityOld. It probably applies in other activities too. Assigning to fields works the same way as assigning to locals. Some casts there may be left in place in this pass, and that is harmless. No new test is needed beyond compiling. A quick manual check should open the network-check dialog and confirm that the step texts, the empty state and the complete button still behave as before.